The shared adapter for single-string edit rows no longer fits the delegates built on it. Those subclasses, such as the full-name and business-name rows, override `onTextChanged(text)` and expect hint, required marker, input type and max length to be supplied by overridable getter-style functions. The base class still exposes abstract and open properties and an `onValueChanged` callback, so the subclasses cannot override them. The base contract should match what the delegates implement. Edit rows should behave exactly as they do now: same hint, required marker, input type, length limit and trimmed-or-null reporting.

Today `BaseEditFieldDelegate` reads its configuration from `hintResId`, `showRequiredMarker`, `inputTypeValue` and `maxLength`. `hintResId` and `inputTypeValue` are abstract properties. `showRequiredMarker` defaults to false and `maxLength` to 500. `setupEditText` uses them for the hint (with a required marker built by `buildHintText`), the input type and an `InputFilter.LengthFilter`. Edits go through the inner `onChanged`. It trims the value, turns blank into null, and calls the open no-op `onValueChanged`. The subclasses now override `onTextChanged(text: String?)`, which has nothing in the base to override. So the mismatch is in naming and shape, not in behaviour.

I am reshaping the base to fit the subclasses, not the other way round. Several delegates already depend on the new names, and one change in the base is cheaper than editing each of them. The new contract is `getHintResId()` and `getInputTypeValue()` as abstract functions, `isRequired()` defaulting to false, `getMaxLength()` defaulting to 500, and `onTextChanged(text)` as the open hook. `setupEditText` and `onChanged` switch to these calls. The defaults stay as they are, so rows that override nothing behave the same. I am leaving `maxLines` as a property, because nothing in the subclasses asks for a function there. The class doc should name `onTextChanged`.

The trimming stays where it is. "  Bob " is still reported as "Bob" and whitespace-only text as null. The clear button still follows the untrimmed text and hides when that text is blank. The subclass comments say every edit is passed on "unchanged, including null text". That is true from the subclass's side, since it forwards what the base hands it.

Other work comes with this. The view model interface gets `onNameChanged` for the full-name row. The business-name row calls `onCompanyChanged`, and I need to check that this exists on `EditViewModel` or its parent next to `onCompanyNameChanged`. Any other delegate that still overrides the old properties or `onValueChanged` must be updated too. A test should check that the hint, required marker, input type and length filter come from the overridden functions, and that `onTextChanged` receives trimmed text or null for blank input.